The keybind row's hover and listening background uses a different colour source than the rest of the restyled GUI. The other setting rows now tint with the theme colour, so the keybind row looks out of place. It should follow the theme colour too, so all rows match.

In render, the keybind element fills its whole rectangle with ColorUtil.getBaseColor(). Alpha is 1.0 while listening and hoverProgress otherwise. The toggle, slider and both text fields are being moved to ColorUtil.getThemeColor() for the same background. The keybind row is the odd one left over: it would stay on the old colour source, or break if that accessor goes away. The fix is to swap in getThemeColor() at that one call. The alpha logic stays as it is, so listening still shows a solid fill and hovering still fades in. I'm not adding a per-widget colour or a fallback. The point is one shared accessor across all widgets.

I still need to look for any remaining getBaseColor() callers in other widgets before deciding what to do with it. A check should confirm the keybind background uses the theme colour at full alpha while listening and at hoverProgress alpha otherwise.